The settings screen has a story list section, but it offers nothing about how the story list looks. It does not let me choose whether the story toolbar sits at the top or the bottom. It does not let me pick how large the content preview under each story is (none, small, medium or large). It does not let me choose the thumbnail style (no preview, left small, left large, right small or right large). These choices exist in the app, but they cannot be reached from the settings screen. The story list section should offer all three, saved like the other settings.

Right now `content` builds the story list section from the cluster mode chooser and then goes straight on to the story buttons header. The ui state already holds `storyToolbarPosition`, `storyContentPreviewStyle` and `thumbnailStyle`. The string resources for each choice exist too, but nothing on screen lets the user change these values. SettingsComposable has a kind 0 that lays out exactly these three rows, but it is left out here. I want to place the same three rows right after cluster mode, inside the story list part, and before `header(R.string.settings_story_buttons, ...)`. I also need to update the doc comment so it lists the toolbar, preview and thumbnails under the story list.

For each row I use `ListenSettingRow.choiceRow` with the `options(...)` helper, which turns key and label pairs into `ThemeOption`s. I give them the tints `tintOne`, `tintTwo` and `tintThree`, and pass the same 384 and 192 trailing arguments the other choice rows use. I could wrap `onString.k` in an `fc.c_2` lambda, as the cluster mode row does. Instead I add a small `PreferenceChangeLambda` that extends `ListenLambdaFactory`. It maps kinds 17, 18 and 19 to the keys "story_toolbar_position", "story_content_preview_style" and "thumbnail_style", and passes any other kind to `super.b`. That keeps the key names next to the factory's existing kinds rather than spread across the screen.

The option keys have to match exactly what the rest of the app reads. The toolbar uses lowercase "top" and "bottom". Preview and thumbnail use uppercase enum-style names such as "NONE", "SMALL" and "LEFT_LARGE". This difference is easy to get wrong. A test should check three things. Selecting each option writes the right key and value through `onString`. The current state value shows as selected. Kinds outside 17 to 19 still fall through to the base lambda.